In RadiusFrameLayout, the outline drawable's paint is given a bare 0 as its colour. A comment explains that this means a fully transparent fill, but the call itself does not say so. Readers should be able to see the intent from the code alone, with no change in behaviour.

Inside RadiusFrameLayout, a helper drawable creates an anti-aliased Paint and sets its colour to the integer 0. A comment says this makes the fill fully transparent and that the drawable exists for its outline, not its paint. Zero as a packed ARGB int is exactly transparent, so nothing is broken. The literal is simply opaque to anyone who doesn't know the encoding, and it only reads clearly with the comment next to it.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. That is a purely readable change that keeps the same value, so rendering and outline behaviour stay the same. I'm keeping the comment because it still explains why the drawable has no visible fill. No test is needed beyond the layout still drawing its rounded outline as before.